When a logged-out reader taps the bookmark/like button on an article in the tag feed list, the app opens the old Splash screen instead of the sign-in screen. The tap should lead straight to sign-in, as it should in the other article lists (trending, berita). The caller should still get the login result back.

Right now the bookmark click handler in RecyclerView_Adapter_Feed_Tag calls trackBookmark on every tap. If QTSHelp.getcheckUser says no one is logged in, it sets the not-login flag and starts activity.Splash for result with request code 140 and the extra "splash" = "like", casting context to Activity. Splash is a launch-flow screen, not the login screen, so the reader never lands on a sign-in form. The fix is to point the same intent at activities.authentication.SignIn and add the "from" = "profile" extra, which SignIn probably uses to decide how to behave when it finishes. I'm keeping request code 140, the "splash" extra, the not-login flag and the transition, so the host's onActivityResult keeps working.

The Trending and Berita adapters need the same edit, including Berita's two other not-logged-in branches, and the activity.Splash import goes. A test should tap the bookmark while logged out, check that the next started activity is SignIn with both extras, and check that the request code is 140.